The coupon list fragment in the mining section, like several sibling fragments, talks to its base class through short names such as f0, e0, p0, q0, s0 and u0. It also pulls RxBus from a package the other fragments are moving away from. These names are unreadable and probably no longer line up with what the shared MVVM base fragment exposes. The fragment should use the base class's real lifecycle hooks, view model and binding, and get RxBus from the library's bus package. Its behaviour on screen must stay exactly as it is now.

Today MiningMyCouponListFragment extends BaseFragment and overrides four hooks whose names carry no meaning. p0 returns the layout id, q0 starts loading and builds the adapter, s0 returns the binding variable id, and u0 wires observers and the refresh layout. Inside them, f0 holds the coupon view model and e0 holds the data binding. Reading this code means guessing what each letter stands for. The hooks are marked override, so they only compile if the base class declares those exact names. The sibling fragments (HoldFragment, AdListFragment, KlineOrderStateFragment) are being moved to initContentView, initData, initVariableId and initViewObservable, with viewModel and binding as the fields. That probably means the base class from me.goldze.mvvmhabit.base now uses those names. If so, this fragment stops compiling until it follows.

The fix is a mechanical rename that matches the siblings. p0 becomes initContentView, q0 becomes initData, s0 becomes initVariableId and u0 becomes initViewObservable. Each super call follows its own hook, so super.q0() becomes super.initData() and super.u0() becomes super.initViewObservable(). Every f0 becomes viewModel and every e0 becomes binding, keeping the existing null-safe calls. The RxBus import moves from app.bus to me.goldze.mvvmhabit.bus, as the other fragments do for RxBus and RxSubscriptions. I could add local aliases or keep thin wrappers under the old names. That would leave two vocabularies in the codebase and leave the compile mismatch in place, so a straight rename is cleaner.

I want the logic itself untouched. The order in initData matters and stays the same. initLoad runs before the adapter is built, and the adapter shares viewModel.coupons, so results still appear once a loading flag flips. The refresh-layout calls C() and B(), and the view model's h0(), keep their current names. I'm not renaming anything outside the base-class surface here, because those belong to other types and I'm not sure what they mean. The same goes for initVariableId returning CommUtils.getMaxLength(), while the siblings return 15. It looks odd and deserves a separate look, but it isn't part of this rename.

There are a few edge cases. The click handler reads coupons through the captured couponViewModel in the size check, then through viewModel?.coupons!! when building the intent. After the rename both point at the same instance, as before, so the single-product branch still opens MiningProductDetailActivity with the "productId" extra and request code 220822. In every other case it posts ChangePageEvent and calls h0(). onResume still calls reloadCoupons on the view model, and viewModel may be null there, which the safe call already handles.

Beyond this file, every other subclass of this BaseFragment needs the same rename, or the build breaks elsewhere. Some of those files are still in progress. HoldFragment is worth a careful look, because its initViewObservable assigns a LoginStatusViewModel to a field named viewModel. With the new naming that collides with the base field, so it needs checking separately. I also need to confirm that me.goldze.mvvmhabit.bus.RxBus exists and that ChangePageEvent subscribers listen on that same bus instance. Otherwise posts would go nowhere.

For verification, the first bar is that the module compiles with every override resolving. Beyond that, a fragment test should confirm a few things. The layout inflates. Coupons load and the list redraws when the loading flag changes. Pull-to-refresh ends its animation when firstPageLoading changes, and load-more stays disabled. Tapping the use button on a coupon with exactly one product id launches the detail activity for result with 220822. Tapping it on any other coupon posts ChangePageEvent through RxBus.